The ad managers each repeat the same code for asking a yes/no question on the UI thread and blocking until the answer arrives, with their own exception handling. This duplication should be consolidated so the ad-readiness checks behave the same everywhere and are easier to maintain.

Right now isCanShowAdmobAds in bzAdmobManager wraps a Callable in a FutureTask, posts it with mAppMain.runOnUiThread, then calls get() and returns false on any exception. bzApplovinManager's isCanShowRewarded does the same to read isAdReadyToDisplay. Two copies of this means any fix or tweak has to be made twice. I'll move the pattern into one boolean helper on BigeMain, which mAppMain already is, and have both managers pass their Callable to it. That keeps the blocking semantics and the false-on-failure fallback exactly as they are, so callers see no change.

One edge case is worth noting. If either check is ever called from the UI thread itself, runOnUiThread runs the task right away, so get() still returns. That matches the current behaviour. Once the FutureTask usage is gone, its imports can go from both managers. A test should confirm that the helper returns the Callable's value and returns false when the Callable throws.